When a teacher swipes from one student's homework detail to the next before the first student's detail has loaded, the late reply overwrites the screen's shared detail and completeId. Actions on the visible student, such as scoring or leaving a remark, can then target the wrong student's work. A late reply should only fill its own page.

Today onGetReadStudentDetail assigns mStudentDetail and mCompleteId from every non-null response as soon as it arrives. Only after that does it look up the page through mPageMap and check mPosition == position. The shared audio controls are already guarded by that check, but the detail and completeId are not. So a slow response for a page the user has already left replaces them with the wrong student's data. Anything that reads mCompleteId afterwards, probably the remark and score actions, then acts on the previous student.

I'll move both assignments inside the existing mPosition == position branch. That way the per-page fragment still gets setDetail for any known position, and only the visible page's response touches shared state. This fits naturally because mStudentAudios and the title-audio check, which reads mStudentDetail, already live in that branch. A response whose studentUserId isn't in mPageMap (position -1) now leaves the shared fields alone too.

The test should hold the first student's reply, swipe to the second page, and then release the first reply. It should confirm that the first reply still fills its own fragment while the shown student's completeId and detail are not taken from it.